The trip-distance screen (the list of distance records with a kilometre total) is hard to maintain. Its pull-to-refresh and load-more wiring, and its calls that end the spinners and set the no-more-data footer, use cryptic one-letter names. It also still parses responses with a trip-summary model that the rest of the app is moving away from. The screen should read plainly and parse into the same bill-page model that the other code now uses. Its behaviour must stay the same: refresh restarts at page one, load-more appends, the total shows in kilometres, and the footer shows no more data when a page is short.

Right now the screen registers two anonymous listeners on refreshLayout2. Both go through an overloaded method called a. One listener is a d_2 whose callback b(j) resets pageIndex2 to 1 for a refresh. The other is a b_2 whose callback a(j) sets loadMode to LOADMORE and requests page ++pageIndex2. When result 10021 arrives, the code dismisses the progress and parses the JSON. It shows getTotal() / 1000.0 followed by "公里", then either clears and refills records or appends to it. After notifying the adapter it calls f() and e() on the layout, and finally b(true) or b(false). The argument is true when getRecord() is null or has fewer than 10 entries. On failure the code only dismisses the progress.

The trouble is that none of these names say what they do. From the call sites alone I can't tell whether f() finishes loading or refreshing, or whether b(true) means "no more data" or "enable load more". The two a(...) overloads differ only by listener type. The other activities, MyTripActivity and MyMsgActivity, and BaseFragment are being moved to the readable library API at the same time. If this screen were left on the unclear names, it would be the odd one out, and it would probably stop compiling once the shared imports change.

I'll switch to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The two end-of-load calls become finishLoadMore() and finishRefresh(), in that same order. The footer flag becomes setNoMoreData, fed by the same condition. I could keep the old calls and just add comments, as the existing comments partly do already, but comments drift and don't help the compiler. Named methods also make the MyMsgActivity distinction between setEnableLoadMore and setNoMoreData obvious.

The model moves from TripSummary and its nested RealDistanceOrder to TripBillPage and TripBillRecord, so records changes element type too. That has knock-on effects. DistanceAdapter is built with records, so its generic type and the getters it reads from each row probably have to move to TripBillRecord. I need to check that the adapter still compiles and shows the same fields. TripBillPage needs getTotal() and getRecord(), and getRecord() must return a list of TripBillRecord whose JSON field names match the 10021 response. Otherwise the total would quietly parse as 0 and the list as null. The gson field comes from the base activity. BaseFragment is moving from the unclear f type to com.google.gson.Gson, and the activity base probably needs the same change.

The view callback also changes its name. BaseView's failure method is being renamed, as seen in the other activities, which now implement onSuccess and onError. So onFailure here becomes onError with the same parameters and the same body. I'll still check that the success handler's signature matches whatever BaseView declares now.

The edge cases are unchanged, and a test should pin them down. After a refresh, pageIndex2 is 1 and the list holds only the new page. Load-more appends and increments the page before the request goes out. A null record list and a list of 9 both set no-more-data to true, while exactly 10 sets it to false. A total of 12345 shows as "12.345公里". The details block hides only when the list was already empty and the page is empty too. A failure leaves the list, page number and mode untouched. I'd also check that the refresh and load-more spinners both stop after a successful page.